The item binding ignores the view-model variable. Setting it, directly or through setVariable, has no effect, so callers that later read getViewModel() get nothing back. The binding should accept and keep the PlaceholderViewModel. It should also notify and rebind like the other generated bindings.

Right now ViewModelItemBinding.setVariable always returns false, whatever variableId it gets. It never stores the view model and has no setViewModel of its own. invalidateAll sets mDirtyFlags to 0x1L, so that bit currently means "invalidate everything." Anything that hands the item its PlaceholderViewModel through the generic variable path is silently dropped, and getViewModel() on the base ViewModelBinding comes back empty. The layout binds no expression from the view model, but callers still read it back, so the variable has to be kept.

I'll handle id 62 in setVariable and add a setViewModel override. It assigns this.viewModel, marks a dirty bit, calls notifyPropertyChanged(62) and requests a rebind. Bit 0x1L now belongs to the variable, so invalidateAll has to move to 0x2L, or the two flags collide. The 62 literal should probably be checked against the generated BR id for viewModel. A test should confirm that setVariable(62, vm) returns true and that getViewModel() returns the same instance. Any other id should still return false.